In the club list, tapping a letter in the alphabet side bar does not jump to the right club. The list that is searched is not the one on screen, and the header row at the top shifts every row by one. Tapping a letter should bring the first matching club to the top of the list.

The side bar listener walks mContactModels looking for the first entry whose getIndex() equals the tapped letter. It then calls scrollToPositionWithOffset(i, 0) on the RecyclerView's LinearLayoutManager. The adapter, though, is built from mShowModels after the JSON parse, and mContactModels is probably never filled from that response. So the search runs over different data than the rows on screen. On top of that, the adapter puts a header row above the clubs. Even with the right list, adapter position i lands one row too high. I point mContactModels at mShowModels where the adapter is created, so both use the same rows. I also scroll to i + 1.

I could rebuild the index lookup inside ContactsAdapter, but reusing the existing loop is the smaller change. The +1 assumes exactly one header row, so I need to confirm ContactsAdapter really adds one. After a JSONException, the list holds only what was parsed, and the search simply finds fewer matches. A test should check that tapping a letter scrolls the first matching club, not the header, to the top.